The card-number helpers in StringUtils have misleading names. formatIDCar, formatIDCars and formatIDCarTwo all read like ID-card formatters, but two of them work on bank card numbers and one only returns the last four digits. They should be renamed so each name says what it does, with no change in output.

Today formatIDCar shows the first and last character of an ID number with a fixed run of asterisks between them. formatIDCars returns the last four characters when the input is longer than four, and otherwise returns the input unchanged. formatIDCarTwo shows the first four and last three characters of a bank card number, with masked groups between them. The names hide these differences. BankVM and BindingBankActivity feed bank card numbers through helpers named for ID cards. AuthActivity and AuthVM use formatIDCar for the identity number. I'm renaming the methods to maskIdCardNo, lastFourDigits and maskBankCardNo and renaming their parameters to match. The bodies stay exactly as they are.

Every caller has to change: AuthActivity, AuthVM, BankVM and BindingBankActivity. The comments in AuthVM and BindingBankActivity that mention the old names also need updating. I should search the rest of the project for any remaining callers. Because behaviour is unchanged, existing edge cases stay as they are, including substring on inputs shorter than the prefix. A test should pin the exact output of each method for a typical input, for null or empty input, and for the four-character boundary in lastFourDigits.